The meeting presenter refers to its reactive stream, scheduler, disposable and argument-check types through short, unclear names such as `h.a.e_2`, `l.d.b.i_2`, `h.a.i.b_2` and `h.a.b.b_2`. Nobody can tell from reading it which library each call belongs to, and the naming does not match how those libraries are used elsewhere in the app. Please make the presenter use the real RxJava and Kotlin runtime names, consistent with the other presenters and fragments being updated alongside it. No request, callback or error path should change. This matters because the file is otherwise hard to read and maintain.

MeetingPresenter has the same shape in every method: check the arguments, fetch the attached ScheduleMeetingView, and call onRequestStart. It then builds a request from RetrofitFactory.api, applies two scheduler calls, subscribes a dedicated observer and hands that observer to addSubscribe. If there is no view, it calls a no-argument helper and throws null. getMemberList is the exception and skips the view check. Everything it touches outside the project's own classes goes through names like `e_2`, `i_2`, `h.a.i.b_2.b()`, `h.a.a.b.b_2.a()` and the cast `(h.a.b.b_2)`. Nothing in the file says what these are. A reader has to infer that `e_2` is the stream type, `i_2` the null-check helper, and the two chained calls a background and a main-thread scheduler.

The fix is to name them properly. The stream type becomes io.reactivex.Flowable and the argument checks go through kotlin.jvm.internal.Intrinsics. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The cast inside addSubscribe becomes io.reactivex.disposables.Disposable. I import Flowable and Intrinsics because they appear on nearly every line. I fully qualify the scheduler and disposable references, which keeps the scheduler calls visibly distinct from the project's own classes. I considered aliasing the old names or wrapping the calls in local helpers. Either would hide the library even more and drift away from the other files making the same move: ConferenceCreatePresenter, VerifyPresenter and LoginFragment. LoginFragment also swaps its DefaultConstructorMarker and FragmentActivity references.

I am deliberately keeping the short method names, `.b(...)`, `.a(...)`, `.c(observer)`, `Intrinsics.a`, `Intrinsics.b` and `Schedulers.b()`, exactly as they are. Renaming them to subscribeOn, observeOn or subscribe would be a separate change. It would need checking against the library version the build actually resolves, and mixing it in here would make any behavioural difference hard to spot. This change is about the types only.

Behaviour has to stay identical. The order of calls matters and stays the same. In huaWeiLogin, onRequestStart still comes before the subscription, as the comment there promises. The requestId still reaches only MeetingLoginObserver2 and is never sent to the server. getMemberList still runs without a view. Each method except getMemberList still ends in `Intrinsics.a(); throw null;` when getView returns null. The cast in addSubscribe is worth care. VerifyPresenter's comment notes that a failed cast throws ClassCastException after the request is already subscribed. I still need to confirm that every observer here (ConfCreateResultObserver, ScheduleDetailObserver, InviteMemberObserver, DeleteMemberObserver, CloseMeetingObserver, ConfCreateNotifyObserver, MemberListObserver2 and MeetingLoginObserver2) is a Disposable under its new supertype. The same goes for the parameter type of addSubscribe in BasePresenter.

Other code has to agree with this. The RetrofitFactory.api interface must return Flowable for these endpoints, or the typed locals will not compile. The observer classes and BasePresenter must also reference the same RxJava types. Those files probably change in the same sweep, and I will check each one rather than assume it. The build must depend on the RxJava, RxAndroid and Kotlin stdlib artifacts that these packages come from.

The main check is that the module compiles with no remaining references to the old short packages. Beyond that, a presenter test with a mocked view should still pin down several things. onRequestStart fires before subscription. The requestId passed to huaWeiLogin comes back unchanged through showMeetingLogin. getMemberList works with no view attached. The view-bearing methods throw when no view is attached. Every observer is registered through addSubscribe, so detaching disposes it.